Moving up or down the Helm value tree (parent chart to subchart and back) is currently reached through top-level helper functions that take a PathInChart as an argument. That reads apart from the rest of the model, which now centres on PathInChart itself. TransformDirection's UPCHART and DOWNCHART should use these moves as operations called on the path itself, with no change in which paths they yield.

TransformDirection has two entries, each with a globalValueTransform and a regularValueTransform. UPCHART wraps moveUpchart in a lambda that uses listOfNotNull, because moving up can give null and that must become an empty list. Its regular transform is a reference to the top-level transformUpchart. DOWNCHART does the reverse: its global transform is a reference to moveDownchart and its regular one is a lambda calling transformDownchart. These four helpers are becoming extension functions on PathInChart, so the top-level references no longer compile.

I will switch the plain references to unbound references, PathInChart::transformUpchart and PathInChart::moveDownchart. These still fit the KFunction1<PathInChart, Collection<PathInChart>> type, because the receiver becomes the single parameter. The lambdas will call the functions on pathInChart. The null-to-empty handling for moveUpchart stays as it is. Other callers of the old helpers still need checking. A test should confirm that a path that cannot move up gives no targets, and that both directions return the same paths as before.